In the rating feedback bottom sheet, the helpers that bind a feedback tag to its text view and toggle a tag's selection name their second parameter `it`. That reads like a lambda's implicit parameter, but it is an ordinary named argument. This makes the selection logic harder to follow and easy to confuse with nearby lambdas. Give these parameters descriptive names. Behaviour stays exactly the same.

`onTagClicked` takes the text view and the clicked `View` as `it`. It checks whether `viewModel.selectedTags` contains `it.tag`, flips the text colour and background according to that, and then either removes the tag or adds `it.tag?.toString()`. Inside that add there is already a lambda, `let { tag -> ... }`. With an explicit name there it works, but a parameter called `it` next to lambdas invites someone to drop the explicit name and shadow it by accident. `bindTagView` also takes a `FeedbackTags?` as `it`. It uses `feedbackTagValue` for the displayed text and `feedbackTagLabel` as the view's tag, which the comment says is the key for selection and submission. I'll rename them to `clickedView` and `feedbackTag`. Those names say what each one is.

This is a pure rename of private-function parameters, so no callers change. The calls probably pass the arguments positionally, but I'll check for any named-argument uses at the call sites. The nullable handling (`it?.` / `tag?.`) and the selected/unselected branches stay as they are. Every use inside each body has to be renamed so no `it` is left behind. No new test is needed. Any existing check that tapping a tag adds its label to `selectedTags` and tapping again removes it should still pass unchanged.